In the activity list, the "sold" badge on a car item can appear on cars that are not sold, or show the wrong text, once item views are reused for other entries. Each item should show its badge only according to its own data, so the list is accurate while scrolling.

Right now setData only touches soldBadgeView when the vehicle's getSold() is non-null and true, making it VISIBLE and likely changing its text. Nothing resets it otherwise. If an ActivityItemView is bound to a sold car and later rebound to an unsold one, the badge keeps the earlier visibility and text. That happens when a list recycles its views, so the badge from one entry leaks into another.

I could add an else branch that hides the badge. But that hardcodes a visibility and text that may not match the layout's own defaults. Instead, I'll record the badge's text and visibility right after findViewById, which is when the view still holds what the layout set. At the start of every setData call I'll restore both, so each bind begins from a clean state. This also covers a null getSold(). The early return when carNameView is null happens before the reset, which is fine because no views are bound in that case. A test should bind a sold item and then an unsold item to the same view, and check that the badge returns to its layout visibility and text.